The schedulers transformer factory gets its background and main-thread schedulers from the project's own IoScheduler and MainScheduler wrappers. Other scheduling code uses RxJava's standard schedulers directly. The factory should use those same standard schedulers for io work and main-thread delivery, so scheduling is consistent across the app.

Right now SchedulersTransformerFactory resolves its io scheduler through IoScheduler.get() and its main-thread scheduler through MainScheduler.get(). Both are in-house wrappers. The interactors that subscribe on their own call rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly. I want this factory to rely on the same library entry points: Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. The doc comment's promise that subscribers can touch views directly still holds through AndroidSchedulers.mainThread().

The factory works with rx.Observable and rx.Scheduler, which are RxJava 1 types. So the imports must come from rx.schedulers and rx.android.schedulers, not the io.reactivex packages that some repositories use. Otherwise the return types won't match. Only the two private helpers and the imports change.

I still need to check whether anything else uses IoScheduler or MainScheduler before dropping them. A test should confirm that the transformer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), or on hooks overridden for tests.